The phone-number check for the change-phone-number screen no longer fits the code around it. It still depends on the old error parser. It sends the request with outdated field names (phoneNumberInUseRequest, prefix), and it reads server errors from an email-status shape. As a result, a failed check cannot surface the server's message. The check should build the request and read error messages in the current format, so that a failure still reports the server's message to the user.

At present, CheckPhoneNumberUseCase takes an ErrorParser. It calls repository.checkPhoneNumberInUse with a named argument phoneNumberInUseRequest, and it builds PhoneNumberInUseRequest with a prefix field. That prefix is the shortName of the PhoneExtension whose code matches the country code, falling back to NONE. On an HttpException it parses the body and takes emailStatusResponse.firstOrNull().errorMessage. That is the wrong structure for this endpoint, and it no longer matches the current request and error types. UpdatePhoneNumberUseCase is moving to TaggedHolder as its error parser, and I follow that so both phone use cases share the same parser.

I switch the dependency to TaggedHolder and keep parseErrorResponse. The message now comes from errors.firstOrNull().message. The call uses the request argument, and the request field becomes countryCode. The shortName lookup and the NONE fallback stay as they are. nationalNumber is still sent via toString, so there is no leading zero and no country code. A null response or an empty error list must still produce PhoneNumberError(null) rather than a crash. The DI wiring that constructs this use case needs a look so that it supplies a TaggedHolder. A test should pin down three things: the countryCode sent for a known extension and for an unknown one, the first error message mapped into PhoneNumberError on an HTTP failure, and a null message when the body has no errors.